The level dialog click handlers across the game don't agree with each other. Some import DialogUtils from a package it no longer lives in. Some call the interstitial ad through unclear one-letter methods instead of its show and callback methods. Some read an ad-interval field the level classes no longer expose under that name. This handler for Level41's dialog needs to compile against the shared helpers and behave like the other levels' handlers.

The listener for Level41's dialog does two things when an interstitial is loaded. On a restart it bumps level.counter and shows the ad when the counter is a multiple of level.adInterval. On the other ad path it shows the ad whenever one is loaded. In both cases it calls interstitialAd.c(level) and then interstitialAd.b(new LevelExitTask41(...)), with tag 0 or 1, and returns before any reset. It imports DialogUtils from dialogs. The sibling handlers for Level35, Level40 and Level42 are moving to util.DialogUtils, to interstitialAd.show and setCallback, and to spanCount as the divisor. Probably Level41 now carries the same field naming, so this file has to follow or it stops compiling.

I'm keeping the behaviour the same. The increment still happens before the modulo. The return still skips clickSound and the reset. Both LevelExitTask41 tags stay as they are. The case that shows an ad unconditionally still leaves the counter alone. I'm not changing the zero-divisor hazard the comment mentions: spanCount must be nonzero whenever an ad is loaded. I still need to confirm that Level41 really exposes spanCount and that the ad class defines show and setCallback. A test should pin down that with a loaded ad, the ad shows exactly on the restarts where counter % spanCount == 0, and that the callback receives the right tag.